SectionMapFragment still carries a private setLocation(latitude, longitude) helper that recenters the Baidu map from string coordinates. It appears to be dead weight next to the other map-status code. Clean it out so the fragment holds only code that is in use, and keep map-tab behaviour unchanged.

SectionMapFragment has a private setLocation(String latitude, String longitude). It turns empty strings into "0.0", builds a LatLng, wraps it in a MapStatus and MapStatusUpdate, and calls baiduMap.setMapStatus. The method just before it already ends with baiduMap.setMapStatus(mMapStatusUpdate), so recentering is probably handled there. Being private, setLocation can only be reached from inside this class. I still need to search the fragment, including MyLocationListenner and the section-marker code, to confirm nothing calls it. If a caller exists, I should route it through the remaining path rather than keep the duplicate. Deleting the method is cleaner than keeping it with a suppression. Afterwards I should check whether StringUtil or the map-status imports still have other users.

Since nothing in behaviour should change, the existing map-tab tests are the guard. XcMapFragmentTest should still pass: the grid tile click and the info-window click both open WaterDetailActivity with itemId "s01", name "长诏水库", riveName "新昌江" and type "国考". I'm also folding those repeated intent checks into one shared assertion helper and dropping the unused assertFalse import.